The folder list code pre-sizes its path list through an opaque helper, `b.h.b.b.g0.d.f`, whose meaning is unclear from its name. Readers can't tell what it does. The folder-related code should use a clearly named, standard collection-size helper so it is readable and consistent with the rest of the folder code.

In FolderListFragment, the selected `items` are copied into an `ArrayList<String>` of paths. The list's initial capacity comes from `b.h.b.b.g0.d.f(items, 10)`. The comment above it says the size comes from the selection and falls back to 10 when no count is known, which is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. The odd name hides that intent. I'll call `collectionSizeOrDefault` directly and import `kotlin.collections.CollectionsKt`. The `kotlin.jvm.internal.Intrinsics` import already shows the Kotlin stdlib is on the classpath.

This isn't just a local fix. Both FolderMapper classes and AddFoldersFragment pre-size the same way, through the opaque helper or through `Extensions.collectionSizeOrDefault`, so I'll switch them together. Where the same opaque package's `Q` builds a mutable copy, `toMutableList` replaces it in the app.folders FolderMapper, and `ArrayList(...)` replaces it in MediaStoreImageRepository.

Behaviour should not change. The capacity only affects allocation, and the loop still adds each `folderItem.path` in order. A test should check that the resulting path list matches the selected items in order, including when the selection is empty.